NmeSecurityUtil.wrapEach builds its own anonymous disposable iterable. It transforms each record and forwards dispose, which is what the existing package-private converter in the model.trans package already does. The security package should reuse that converter rather than keep a second copy of the same behaviour.

Today wrapEach returns an anonymous INmeDisposableIterable. Its iterator() runs Iterators.transform over found's iterator, wrapping each record and rethrowing NmeSecurityException as a RuntimeException, and its dispose() calls found.dispose(). FindResultConvertor takes an INmeDisposableIterable plus a Function and converts each element. Its job is to do exactly this pairing of conversion and dispose. Security code can't reach it, though, because both the class and its constructor are package-private. The simplest fix is to make the class and its constructor public. I'd rather widen visibility than copy the class into the security package or move it to a shared spot, because moving it would touch every caller in model.trans.

The lambda keeps the try/catch, since a Function can't throw the checked exception. I still need to confirm that FindResultConvertor's dispose forwards to the wrapped iterable and that its iteration is lazy, so behaviour stays the same. After the change, the Guava Iterators, Iterator and NmeException imports are no longer needed. A test should check three things: each element gets wrapped, a security failure shows up as a RuntimeException holding the NmeSecurityException as its cause, and calling dispose on the result disposes the original.